After refusing local network access and then granting it in the system settings, the user comes back to an app that still shows the local network access prompt. Returning with the permission now granted should close the prompt and land back on account security.

Case 4 of no4 sends the view model a PERMISSION_STATE action carrying the granted flag. Given the old action comment, this is probably the read taken when the screen resumes. In the view model, PERMISSION_STATE only updates isGranted and keeps the settings dialog flag while still refused. Neither it nor PERMISSION_RESULT ever sends PermissionDismiss, so a grant made in the system settings changes state but leaves the prompt open.

I am collapsing the two kinds into PERMISSION_RESULT, because the answer to the request and the resume read now mean the same thing. I am also dropping the dialog and DISMISS_DIALOG, since go to settings simply opens the settings. This callback then has to send PERMISSION_RESULT. Adding a dismiss to PERMISSION_STATE alone would have left two kinds doing identical work. Only the change from refused to granted may dismiss: earlier visits of the prompt still hear each resume, and an already-granted read must not leave again. The test should cover this path: refuse, go to settings, grant while paused, resume, and end on AccountSecurityRoute.